The button dialog code still boxes its result codes with the deprecated Integer constructor, which draws compiler warnings on newer JDKs. It also wraps the button's action command in a string conversion it does not need. Both should go, with no change in dialog behaviour.

ButtonDialog defines OK_RESULT, CANCEL_RESULT, THIRD_RESULT and EXTRA_RESULT with new Integer(...). That constructor is deprecated and always allocates a fresh object. Integer.valueOf gives the same values from the cached instances. Callers that compare these codes with equals, or through the decimal strings that onButtonAction decodes, see no difference. I need to check for any reference comparison (==) against fresh boxes, because one that worked only by accident would now behave differently. The same clean-up goes through ThemeUtil's textShiftOffset entries and the other tidy-ups that inline temporary variables in the related files.

In the button factory, setActionCommand receives String.valueOf(actionCommand). The parameter is probably already a String, so the wrapper is redundant. The one edge case is a null actionCommand. String.valueOf turns it into the literal "null", while passing it straight through leaves the command null. I should check what onButtonAction does with null before relying on that, and a test should confirm that each button's command still decodes to the intended result code.